Closing and reopening a session resets every automation window's tracks. Heights, magnification, mini/full view and the automation effect each track shows are all lost, and the user has to set up each track again. The per-track view in automation windows should be saved with the session and restored when it loads, in the same track order. It should also survive track panels being rebuilt after track changes.

AutomationFrame currently saves only what BaseWindow.toElement writes, so no per-track state reaches the session file. Each TrackPanel2 can already produce its display parameters with saveParameters and read them back with loadParameters. I plan to override toElement to add a TrackViews child holding one TrackDisplayParameters element per track panel, in panel order. A loadTrackViews method will walk the saved elements and the current panels together and stop when either runs out, so a session saved with a different track count still loads without error. A missing TrackViews element is skipped, which keeps older sessions readable. BaseWindow's restore path has to call loadTrackViews right after restore. That path casts to AutomationFrame, and I still need to check that the branch only ever builds automation frames.

The order inside loadParameters matters. Setting fullViewModel rebuilds the header, and that rebuild resets the chosen automation effect, so the MiniView flag has to be applied before AutomationEffectNumber is read. Separately, stateChanged rebuilds all panels, and right now it keeps heights and magnifications but drops the automation views. I will capture and reapply those through getAutomationViews and setAutomationViews. A test should round-trip a frame with a mini-view track showing a chosen effect. It should also load a session with more saved views than tracks, and one with no TrackViews element at all.